Several settings and study screens misbehave on newer Android versions and after the activity is recreated. The internal restart broadcast receiver has to be registered as app-private, because newer Android versions insist on an explicit export choice for receivers registered at runtime. On a rotation or a process restore, each screen stacks a second copy of its fragment over the one the system restored. Each screen should show one fragment, connected to its presenter, every time.

In onCreate, SettingUserEmailActivity calls plain registerReceiver for the "com.pelrilio.opicup.Restart" action and always runs a fresh add transaction for its fragment into framelayout_settinguseremail_container. The receiver carries no export flag, so Android versions that require one for runtime receivers can refuse it. The broadcast is internal to the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the same behaviour on older releases, and I don't have to write an SDK check myself. The unregisterReceiver call in onDestroy stays as the pair. The fragment issue is a recreation problem. The FragmentManager restores the old fragment, and then onCreate adds another. The restored one gets no presenter, which probably leads the fragment to ask for a restart.

I'll look up the existing fragment with findFragmentById on the container. If there is one, I adopt it as the field value, wire UserEmailPresenter to it, and skip the transaction. Checking savedInstanceState would also work, but asking the manager directly ties the check to what is actually in the container. The presenter has to be built on every onCreate either way, before the fragment's view is created. The same fix goes into the other activities that share this pattern (VR main, study test, withdraw, coupon, and probably more). A test should recreate the activity and assert that the container holds exactly one fragment and that it has a presenter, and separately that the restart broadcast still reaches the receiver.